Many classes, including the orders, settings, profile and sign-up interactors and several fragments and presenters, read the app component straight from `DaggerUtils.appComponent`. Every caller should instead get the component through one accessor on `DaggerUtils`, so `DaggerUtils` alone decides how the component is provided.

Right now `OrdersInteractor` fills `userRepository`, `preferencesRepository` and `stringProvider` at construction by reading `DaggerUtils.appComponent` directly, once per field. The other interactors, presenters and fragments do the same in field initializers, `init` blocks and methods like `onVisibilityChanged`. Because callers touch the field itself, `DaggerUtils` cannot control or change how the component is handed out. So I am moving every caller to the `DaggerUtils.getAppComponent()` call. Keeping the property alongside a getter would leave two ways in, and that defeats the purpose.

The call sites keep their timing. `OrdersInteractor` still resolves its dependencies at construction, so the component must still exist before an interactor is built. Every use across the project has to be switched, including the ones in the files I haven't opened yet, which still need a look. Otherwise the build breaks, or some callers keep the old path. The compiler is the main check. A test should pin down that constructing `OrdersInteractor` after the component is set up gives non-null repositories and a non-null `stringProvider`.